The model classes this composable reads from have had their fields and text helpers renamed. The loaded-state list, the contract and token-ID links, the chain name, the metadata text and the text-resolving call on the token standard and metadata are all affected. This file still uses the old names, so it no longer lines up with those models. It needs to follow the new names without changing what users see. The loaded screen should still get its list. The info panel should still show the contract address, token ID, token standard, chain and, when present, metadata, with the same links and layout.

When the state is a `LoadedState`, the composable hands its list to `ComposeScreens.loaded`, with bits 7–9 of `packedFlags` kept and bit 6 set. The info panel builds its rows with `AddressFormatter.infoRow`. The contract address row and the token ID row each carry a link. The token standard and chain rows have no link. The metadata row sits inside its own replaceable group (21147353) and is emitted only when the metadata is non-null. Every row shares `rowFlags`, which is `packedFlags << 6 & 0xe000`.

The cause is the renaming elsewhere. Here is how the old names map to the new ones:
- the loaded list is now `collections`
- `contractAddressLink` is now `addressUrl`
- `tokenIdLink` is now `tokenIdAddressUrl`
- `chain` is now `chainName`
- `metadata` is now `metaData`
- text sources now use `composeText(composer)` instead of `resolve(composer)`

Related files move the same way. `TransactionDetailsViewModel` now reads `isVerified`, `crypto`/`usd` and `statusState`/`status`. That points to a project-wide rename, not a local slip.

I could add aliases with the old names on the model classes so this file stays untouched. That would leave two names for each value and keep the stale ones around. Updating the call sites is cleaner and matches how the other files are being handled. I'm only changing which names are read. The group keys, the flag arithmetic, the `infoRow` default masks (1 for the rows with links, 9 for the rest) and the `onClick` wiring all stay as they are. Changing any of those would alter recomposition or defaults, and that is not part of this task.

The null check on the metadata has to survive the rename, so the row and its group stay balanced when there is no metadata. The types also need a check. `addressUrl` and `tokenIdAddressUrl` probably remain nullable strings passed as the link. `composeText` probably returns the same string that `resolve` did. I still need to confirm that on `TextSource` and on the token-standard type. A test should pin down the following:
- the loaded screen receives exactly the state's `collections` list
- the contract and token ID rows open the URLs from the new fields
- the chain row shows `chainName`
- the metadata row appears only when `metaData` is non-null, with its composed text

Other readers of these models probably need the same update, and I still need to check them.